When the main menu records the user ID with Crashlytics, it skips the ID based on a bare numeric consent status of 2, explained only by a comment. The check should state plainly which consent state it refers to, so readers and future maintainers cannot misread or break it.

In MainMenu, once appInstanceInfo is available, the code reads the status from ConsentManager.getConsentInformation().getConsentStatus(). It passes the user ID to FirebaseCrashlytics only when the ID is non-null and the status is not 2. The meaning of 2 lives only in a comment, which adds nothing beyond restating the number. The intent is probably to withhold the identifier while consent is still required. That value belongs to the UMP SDK's ConsentInformation.ConsentStatus, so the clearer form is to compare against ConsentStatus.REQUIRED, import ConsentInformation, and drop the comment.

I should still confirm that REQUIRED really equals 2 in the UMP version we use. If it does, the behaviour stays the same: the ID is skipped while consent is required. The "0" retry logic below the check is left alone. A test would stub the consent status as REQUIRED and check that setUserId is not called. It would then check that any other status with a non-null ID records the ID.